On the market ("recommend") screen and several other screens, every key press is swallowed, so the volume keys and other system keys do nothing while they are shown. Only Back should be treated as handled there. The market screen also needs to keep working after a rotation: its nearby-malls list should still fill with results, just as it does on a fresh open.

Right now these screens' onKeyDown methods handle Back (closing panels or finishing) and then return true for every key code. That reports volume and other keys as consumed, so the default handling never runs. I'll change each one to return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. I won't just return false, because that would skip whatever the base class does with the key. The comments that say every key is consumed have to change with the code. The same pattern probably exists in more activities, so I should search for it.

Rotation is the other half. The market screen is probably MarketDiscountActivity. Its pager adapter stores pages in a fragments array only from getItem. After a recreation the FragmentManager restores the pages, and instantiateItem hands them back without calling getItem, so those slots stay null. Later calls such as loadAll would then miss the pages. Overriding instantiateItem to record whatever it returns closes that gap. For the test, I'll add an AppHost helper that recreates a screen through its controller. The test should open the market screen, recreate it, and assert that a volume-up key down returns false and that the malls list still shows its expected row and distance.